The message center screen and its new-message dialog build two of their slots from lambda classes that duplicate content shared elsewhere. These are the top bar's back button and the dialog's title. The back button should come from the shared top-bar action content, still calling onBack. The dialog title should come from the shared static form-slot singleton. What the user sees must not change: the same back icon and behaviour, the same dialog title, and the same layout and arguments otherwise.

Right now the conversation list's scaffold call, Y2_2.b, gets its navigation slot from u0.f_2.b(composer, -217527764, new TopBarContent(onBack, 3)). The new-message dialog call, app.ui.dispatch.E_2.a, passes MessageDialogLambdas.title as its title. The message screens' top-bar slots are described as ActionButtonContent cases 1 and 3, with the back icon among them. So case 3 of ActionButtonContent is the one that should render the back button wired to onBack. TopBarContent case 3 probably duplicates it. The fix is to construct ActionButtonContent with the same onBack and the same case index.

I am only swapping the backing class and the static reference. I am not reworking the calls. The composable group keys, -217527764 and 1161797844, stay exactly as they are, and so do the 966089801 and 2017205553 slots. The changed-flag masks stay too: $dirty >> 9 & 0xe | 0x30186030 with 172, and $dirty >> 3 & 0xe | 0x1b0c30 with 0 and 16276. Touching the keys or masks would change skipping and recomposition behaviour for no gain. The dialog's confirm slot keeps W0_2 case 1, the send button that is disabled while sending.

One point needs a check: ComposableLambdas2.formSlot1 must be a capture-free u0.a_2 that renders the dialog's title text. It is static, so it cannot depend on dialog state, but neither did MessageDialogLambdas.title. I still need to look at whether any other callers of TopBarContent or MessageDialogLambdas remain before they can be dropped. A test should check three things: the top-bar navigation icon invokes onBack when tapped, the dialog shows the expected title, and dismiss and send keep working, including the disabled state while sending.